The background picker for new video stories pages its results as the user scrolls. It misbehaves in three ways. Every scroll stop near the bottom fires another request, even while one is still in flight. Once the server has nothing left, it keeps asking for more. A failed or offline request still moves the page counter forward, so that page is skipped for good. Paging should send one request at a time, stop once results run out, and retry the same page after a failure.

Right now the scroll listener in NewVideoStoryBgSelectFragment checks only that the last visible position is greater than itemCount - 4 and that childCount > 0. If so, it increments pageIndex and calls initData(). Nothing records whether a request is already running, so two scroll stops in a row can send page 3 and page 4 before page 3 returns. Nothing records an empty reply either, so every later scroll asks for pages beyond the end. pageIndex is also incremented before the request is made. When initData() returns early because NetworkUtils reports no connection, or when onError or onFailed fires, that page number is lost and the next scroll asks for the one after it.

I'll add two boolean fields, loading and noMore. loading is set just before the request is subscribed. It is cleared in onResult, onError and onFailed, so every path that ends the request releases it. noMore is set in onResult when the list is null or empty. The scroll condition then also requires !loading && !noMore. For failures, I'll step pageIndex back by one whenever it is greater than 1, in the offline branch and in both error callbacks, so the next scroll asks for the same page again. The guard keeps the counter from ever dropping below 1.

Moving the increment inside initData would be tidier, but the scroll listener owns it, and keeping the increment there touches less code. One thing to check: if a fresh first load ever resets pageIndex to 1, noMore probably needs resetting too. I'll look at how the title-driven reloads call initData. Tests should cover: repeated scroll stops during a pending request send one call; an empty page stops paging; and an error followed by a scroll asks for the same page_index again.